A new test class for the textbook player needs the app in the same starting state that the unit tests use: launched from the launcher, with an empty storage folder set as the root path and the first tip dismissed. Today that setup sits inline in one test's @Before, so the new tests would have to copy it.

Right now the @Before in UnitBooksTest does the whole setup inline. It writes the root path into the shared preferences (prefName, rootPathKey) pointing at a fresh "sdcard" folder. It starts the app with AppDriver.startHome(). Later, after spending the points balance, it taps "我知道了". The player tests need the same start but none of the server or points handling, so I'll pull the prefs write, the launch and the tip dismissal into a static helper that takes the storage folder and returns the AppDriver. The new test class can then call it directly.

Passing the folder in, rather than making it inside the helper, keeps it independent of each class's TemporaryFolder rule. Moving the "我知道了" tap ahead of spendPoints changes the order of events. Spending points should probably not depend on the tip being open, but I still need to check that. The existing unit tests should pass unchanged.